Calling the Logger plugin's readEntries action before any startLog has run should return the log files that already exist under hangou8/log on external storage. Today that early call probably fails or comes back wrong, because no transaction directory exists yet. Pages that read logs right after launch need it to work.

The existing tests in BLoggerTest go through startLog, add entries, and then read or end the log. My guess is that readEntries builds its list from the transaction directory that startLog creates. If no transaction was ever started, that directory does not exist. A File.list() on a missing directory gives null, so the call probably errors or returns nothing useful when it should list what is already there. I still need to check the exact failure in the plugin. The fix I have in mind is to let readEntries fall back to the hangou8/log directory under external storage when no transaction directory exists. I prefer that to creating an empty transaction directory on the read, because a read should not change storage. I also need to handle a log directory that is missing too, and return an empty array instead of crashing.

The test pins down the fresh state. With no startLog, it lists the hangou8/log directory itself, expects exactly one file, and then calls readEntries. It then expects the success callback for r1 to carry a JSON array with just that file name. This ties the test to the files the app setup leaves behind, so the single-file assumption may need checking.